The payment check screen breaks when the device is rotated. After entering the payment details (for example electricity, account number and 50 rubles) and pressing Next, the screen shows the summary "Электроэнергия: 50 руб.". If the user rotates the phone at that point, the re-created screen does not come back with the same payment data, so the payment cannot continue. The screen should survive rotation, and any other re-creation by the system, with the same fields, amounts and commission as before. The user should then be able to press Pay and finish the payment.

Right now `PaymentCheckFragment` receives its data only through its secondary constructor. That constructor sets `mPtId`, `mPaymentFields`, `mSessionFields`, `mCheckPaymentPossibilityResponse` and `mCommissionPercentage`, and it builds the `PaymentCheckFragmentViewModel`. On rotation, Android re-creates the fragment through the empty primary constructor. None of that setup runs, so the fragment comes back with no payment data and no view model, and `fillData()` and the binding have nothing to work with.

My fix is to have the secondary constructor only pack its parameters into the fragment's `arguments`. The system keeps the arguments across re-creation. The setup then moves into `onCreate`, which reads everything back from `requireArguments()`, so the fragment is built the same way no matter which constructor created it. I prefer this to saving state in `onSaveInstanceState`. The arguments are already the inputs, and reading them in one place avoids two code paths that could drift apart. `onCreate` runs before `onViewCreated`, so `fillData()` still finds the fields and view model ready.

The types have to fit into a Bundle. The field lists are already `Parcelable`, so they go in as parcelable array lists. `CheckPaymentPossibilityResponse` is not parcelable, so I make it `Serializable`. It probably holds `PayTypeFieldItem` objects, which in turn hold `PayTypeFieldListItem` objects, so those two also need `Serializable`. I still need to check that `BaseApiResponse` and any other nested fields serialize properly. The wallet amount is a nullable `Double` and goes in as a serializable. Session fields are optional, so I store them only when present, and reading a missing key gives back null as before. The payment field list, by contrast, must always be there.

There is a second problem once the data comes back. `fillData()` inflates one input view per field from the arguments, and these views share a single id. When the saved view hierarchy is restored after `onViewCreated`, every one of them would get the text of the last such view. Since `fillData()` already fills them correctly, I turn off saving from the parent on `layoutFields` so the restore leaves them alone. The UI test should reach the check screen, rotate, and confirm that "Электроэнергия: 50 руб." is still shown. It should then pay and confirm the completed payment shows the right purpose and account number.